The dp-to-pixel helper in ScreenUtils2 is being given a clearer name, dpToPx in place of dp2px, and every caller needs to use it. That includes the ad banner view's per-type sizing for show types 1, 2 and 3. The sizes themselves must not change. The goal is consistent naming across the UI code, and the build breaks if any caller still uses the old name.

In the banner view, setShowType reads photoView's FrameLayout params and sets a fixed width and height for each show type: 300×250 dp for type 1, 320×100 dp for type 2 and 320×50 dp for type 3. Each value goes through ScreenUtils2.dp2px with hostContext before the params are set back. Any other show type leaves the params alone. With the helper now called dpToPx, every one of these calls has to switch over or the class won't compile. The dp values and branch order stay exactly as they are.

I'm doing a straight rename at each call site. A wrapper that keeps the old name working would leave two spellings in use. I'm not touching px2dp or sp2px, since they aren't part of this rename. The same swap is needed in the interstitial view, MyProgress, NumberInputView, the comment adapters, AwardTaskGuideAlert and MoneyByWalkingActivity. I should also search the rest of the project for any dp2px still left, probably including comments that mention it by name. A test only needs to confirm that each show type still gives the same pixel size at a fixed density. For example, at density 3, type 1 should come out as 900×750 px.